Plugin checks in the shopping cart code, and in the data manager, the cash-screen parameter builder, the PDA cart adapter and the enable centre, pass bare numeric plugin IDs such as 232, 233, 222, 165 and -303 to getPluginStatus and getLocalPluginSetting. Nobody can tell what a check controls without looking the number up, and a mistyped ID would compile silently. The wanted outcome is that every such call names its plugin through the shared Plugin bean in gmbase, with runtime behaviour exactly as it is today. That keeps plugin gating readable, searchable and harder to get wrong.

Shopcart asks DataManager.getPluginStatus and LocalSettingHelper.getLocalPluginSetting about plugins using raw integers. getTax and the edit-restore path check 232 for product tax. canShowPromotion checks 247. The packet logic checks 233 in three places. getDefaultFlowStaffId and getDefaultFlowStaffName check 222 against both the server status and the local setting. getPriceAdjustCurrencySymbol checks 130, the return-deduction text checks 185, getProductUnit checks 209, the member-system helpers check 165, isSupportShowTemplate checks 234 and the link-staff path checks 152. The local auto-attribute setting -303 is read in checkColorGroup, in the merge path, when rebuilding color groups and in the attribute pass. The same numbers also appear in DataManager, FlutterCashManager, PDACartAdapter and EnableCenter.

Nothing is functionally broken. The cost is in maintenance. A number like 165 says nothing about the brand-chain feature it gates, and the same ID is repeated across Java and Kotlin files with nothing tying the copies together. DataManager already works with the Plugin type from com.solriro.common.gmbase.bean, so that class is the natural owner of named IDs. I need to confirm that every name I use is defined there with exactly the value it replaces: ID_PRODUCT_TAX, ID_AUTO_SET_ATTRIBUTE, PROMOTION_PRICE, SALE_UNIT_NUMBER, FLOW_BELONG_STAFF, CURRENCY, RETURN_MANUAL_DEDUCTION, COMMODITY_SPECIFICATIONS, BRAND_CHAIN, CUSTOM_BARCODE_TEMPLATE and STAFF_CLIENT. In the other files I also need BARCODE, MUTABLE_STOCK, SALES_PERCENTAGE, GOODS_WEIGHT, MARKET_ACTIVITY and ID_INSTABUG_PLUGIN.

I could instead add private constants local to Shopcart, or a new enum. Local constants would just duplicate the problem in each file. An enum would force signature changes on getPluginStatus and getLocalPluginSetting, which take ints and have many callers I am not touching. Plain int constants on Plugin leave every signature as it is and keep this a pure substitution. Shopcart needs an import for Plugin, as do the Kotlin files that lack one.

The main edge case is -303. It is a negative, local-only setting ID rather than a server plugin ID, so its constant must keep the negative value exactly, or the auto-attribute behaviour silently stops reading the stored setting. I also have to keep the pairing in the 222 checks exact. getPluginStatus and getLocalPluginSetting must both receive FLOW_BELONG_STAFF, with the negation on the local setting left where it is. The plugin 233 branches must keep their combined conditions, such as the productDetail null check. Nearby comments still mention the numbers, for example "plugin 232" and "setting -303". I am leaving them, since they still describe the same IDs, and they help someone map the name back to the server value.

There are more numeric call sites in files I am not opening here, and they need a separate sweep. Any ID used there that lacks a name on Plugin needs one added in gmbase first. Otherwise the app module will not compile. That is the desired failure mode, and much better than a wrong number.

For testing, the cheapest useful check is a unit test asserting each constant equals its former literal: 232, -303, 247, 233, 222, 130, 185, 209, 165, 234 and 152, plus the others used elsewhere. That pins the values that guarantee no behavioural drift. Beyond that, existing behaviour around tax calculation, packet sizing, the flow-staff defaults and auto-attribute merging should pass unchanged. A quick grep afterwards for getPluginStatus or getLocalPluginSetting followed by a digit or a minus sign shows what remains.